The navigation panel's equalizer, power and headset-mode switches are moving off the deprecated Material `SwitchMaterial` widget. But the listener code in both the music and gaming screens still assumes every one of those views is a `SwitchMaterial`. Once the layouts and bindings use a different switch, these toggles will stop compiling or crash at runtime.

I want the toggle handling to work with whatever switch type the view binding exposes. Every existing behaviour must stay exactly as it is: saved preferences, effect enabling, power and headset-mode logic, and action-button state.

Today the toggle listener reads every navigation switch through an explicit cast. Examples are `((SwitchMaterial) binding.navigation.equalizerSwitch).isChecked()`, the same pattern on `powerSwitch` and `headsetModeSwitch`, and `setChecked`/`performClick` in the panel click listeners. The logic around those reads is sound. An effect is enabled only when its own switch and the power switch are both checked. The "power" and "headsetmode" values are saved before anything else reacts. The action button is extended while power is off.

The trouble is purely the cast. The binding fields are probably being retyped to the replacement switch, so casting to the deprecated class either no longer compiles or would throw `ClassCastException` when the inflated view is a different widget. Every read of a navigation switch's state in this file goes through such a cast. A single missed spot would break power, equalizer or headset-mode handling on that path.

I could swap the cast target to the new widget class. That would only move the coupling, and the same sweep would be needed on the next widget change. Everything these listeners call (`isChecked`, `setChecked`, `performClick`) is available on the plain checkable button type. So the simplest and most durable fix is to drop the casts and call through the field's declared type. That also lets me remove the `SwitchMaterial` import here and in the sibling files. I still need to confirm the binding field types actually expose those methods; that should be the case if they are `CompoundButton` subclasses.

Behaviour has to stay identical. The file deliberately reads switch state again on each use instead of caching it, and I keep that. The order in the headset-mode case stays the same: save the preference, then `syncVolumeSlider`, then the restore calls. The power case still saves first, then sets `actionButton.setExtended(!powerChecked)`, then re-enables each effect from its own switch. Only the expressions change. The uninitialized-binding guards stay as they are. With power off, effects are disabled while their own switches remain checked, so turning power back on can restore them. The five-slider loop and its assumptions are unaffected.

The same cast pattern exists elsewhere and must go in the same change. `MainPanelClickListener` sets `headsetModeSwitch` checked or unchecked and calls `performClick` on `equalizerSwitch`. `GamingSwitchListener` combines footer switches with `powerSwitch` and saves "headsetmode_gaming". `GamingPanelClickListener` sets the headset mode before `restoreSwitchStates`. The layouts and binding classes that declare these fields probably change alongside. I'll also search the project for any remaining `SwitchMaterial` references so none are left behind.

A test should pin down several things. The activity inflates and toggles without a cast failure. Checking equalizer with power on enables the equalizer effect, and with power off leaves it disabled. Turning power on re-enables the equalizer from its still-checked switch. The "power" and "headsetmode" preferences match the switch state after a toggle. The action button is extended exactly when power is unchecked. The gaming screen needs equivalent checks for its bass, treble and virtualization switches gated on power.